The bottom sheet renderer in the UI code still uses unclear internal names for its parameters: the composer it receives in invoke is typed as j0.o_2, and the three slot lambdas (drawer, items, header) are typed as r0.c_2. The neighbouring widget and content lambdas are moving to the real Compose runtime types, so this class is now out of step with the code around it and hard to read or call correctly. It should take and cast to the standard Compose composer and composable lambda types, and render exactly as it does today.

BottomSheetRenderer is a Function2 with two layouts chosen by kind. The first constructor always sets kind 1 and takes drawer, items and header as r0.c_2. In invoke, both the kind 0 branch and the default branch cast composerObj to j0.o_2. The default branch then calls f4_2.a, casting the stored drawer, items and header fields to r0.c_2 and passing the composer and a changed value. These names say nothing about what the values are. The other lambda classes in this group, such as WidgetComposeAction and the search ContentLambda, are switching the same spots to Composer and ComposableLambda, so this class should follow.

I am only changing types here, not behaviour. In both branches the composer becomes a Composer. The constructor's drawer, items and header parameters become ComposableLambda, and so do the casts on those fields before f4_2.a. I am leaving the argument order, the changed arithmetic and the two-layout dispatch alone. That includes count | 1 in kind 0, options going through j0.b_2.E without the low bit, and the fixed 918552625 in the default branch. The class already implements kotlin's Function2, so it needs no new interface. I will add imports for Composer and ComposableLambda.

The casts have to be correct for the calls to keep working. f4_2.a, and whatever kind 0 calls, must accept Composer and ComposableLambda in those positions, and I still need to check that. Every caller of the kind 1 constructor must now pass ComposableLambda values. Any other constructor that fills these fields has to store real ComposableLambda and Composer instances too. Otherwise the new casts throw ClassCastException at invoke time instead of at compile time.

A test should build the renderer through both layouts and invoke it with a real Composer. It should confirm that f4_2.a gets the same slot lambdas in the same positions. It should also pin the changed values, for example count 4 becoming 5 in kind 0, so the type rename cannot quietly alter the recomposition bits.